Opening the signature style picker shows a dialog with nothing in it. Users cannot choose a colour or change the stroke thickness, even though the picker can apply both once it is told to. It needs a row of colour swatches, with the current colour marked, and a thickness slider that starts at the style's current thickness. Dragging the slider should change nothing. Letting go should apply the width and show the usual thickness toast. The dialog's test should prove that this works through the visible controls, not through calls that skip them.

Right now the test opens the picker from the style button and then calls `setStrokeColor` and `setThickness` on the `DalvaLioHost` directly. The test passes `false` for the mid-drag update and `true` for the release. This checks that a colour and width reach the ink and get saved. But it never touches anything a user could touch. The host has no content view, so the test stays green even though the dialog is empty. That is the real gap.

I am giving the host a layout with a colour container, `style_picker_colors`, and a `SeekBar`, `style_picker_thickness`. It fills the container with one swatch per entry in a public `COLORS` array and marks the current colour with a grey stroke. The slider's listener calls `setThickness(progress, false)` on each change and `setThickness(getProgress(), true)` in `onStopTrackingTouch`. That keeps the existing "nothing changes until release" behaviour in one place.

The test should drive these controls itself. After clicking the style button I idle the main looper so the dialog has been created before I look up its views. I then check that there is one swatch per entry in `COLORS` and that the slider starts at progress 1. I click the swatch at index 1, which is red in `COLORS`, and expect red on both the button tint and the paint.

For thickness I send real touch events through a small helper, not `setProgress`. A programmatic progress change would never start or stop tracking, so it would never reach the release path. I work out x positions from the slider's padding, width and `getMax()`. I press at step 3 and move to step 6. At that point progress should be 6, the stroke width should still be 1, and there should be no toast. After the up event the width and saved thickness should be 6 and the toast should appear.

One thing still needs a look: this only works if the slider has a real width under Robolectric. If layout gives it zero width, the step is zero and every position collapses.